On the category selection screen, refreshing the category list makes the preset categories appear again each time, so they pile up as duplicates. Separately, when the server request fails, the error toast shows an unhelpful value. Preset categories should appear once, and the failure toast should say something meaningful.

In the loop over cats1, the first category whose id equals catrew is appended to catsMore, and then the loop breaks. The existing comment notes that catsMore is never cleared. That means each refresh adds the same preset category to it again. I could clear catsMore before the loop, but it probably holds entries that other parts of the screen rely on, and I have not checked where else it is filled. The safer fix is to scan catsMore for an entry with the same id, comparing the same catrew string with equals, and add only if none exists. The cost is linear, and the lists are small.

In the non-success branch, the toast uses response.body().getSuccess(). On an error response the body may be null, so that call probably fails or prints nothing useful. Showing response.code() avoids touching the body. A test should refresh the list twice and check the preset appears once in catsMore. It should also check that a failed call shows the status code without crashing.